This activity overrides base-activity hooks under names (isSwipeBackEnabled, getContainerId, setViewHeight) that no longer line up with the shared naming its sibling screens move to. It should override the same hooks by the same names, so its container, flags and top-bar sizing keep working.

This screen returns false from isSwipeBackEnabled and R.id.ac_container from getContainerId. In onCreate it calls setViewHeight on R.id.top_flag with AppUtil.getScreenWidth() * 61 / 750, which is 87 px on a 1080 px-wide screen. Sibling activities use their own names for what looks like the same boolean hook: isToolbarNeeded, isSwipeEnabled, isFitSystemWindow and useDefaultBehavior. They also mix setViewHeight with adjustViewHeight. All of them are moving to isLightMode, getContentId and adjustTopMargin, so these names have probably drifted apart over time for the same base-class contract.

I'll rename the overrides to isLightMode and getContentId and keep their return values. I'll also switch the top_flag call to adjustTopMargin with the same expression. The @Override annotations make the compiler reject any name the base class doesn't declare. One thing still needs a look: a call that sets a height becoming one that adjusts a top margin may change the layout, so I'll check what the base class does. A test should confirm that top_flag still gets the 61/750 scaling and that ac_container is still the content container.